The favourites screen falls out of step with the stored favourites in two ways. First, if the last favourites are removed somewhere else and the user comes back, the screen probably keeps showing the old rows. It should instead show the "No video available." message and an empty list. Second, favourite titles are stored with Java-style escapes, as the backend sends them. Searching in favourites should match the readable title, for example "عيد Mubarak", and the row should show that readable form. Today a user cannot find such a favourite by typing what they see.

The favourites activity, IslamicFavouriteAct, fills recycler_fav from the database. Probably it only does that while there is something to show, or only when the screen is created. So when the user pauses the screen, every item is removed through deleteitem, and the screen resumes, the old adapter and rows likely stay in place. I want the reload on resume to handle the empty case the same way a first load does: show the toast "No video available." and set the list's adapter to null, so no stale rows can be tapped. I'll check whether the loading code is shared between create and resume, and route both through one path rather than adding a special case.

The search problem is that the filter probably compares the query against the raw stored title. A title like "\u0639\u064a\u062f/Mubarak", written with literal backslash escapes, never contains the Arabic letters the user types. Judging by the expected display "عيد Mubarak", the readable form also turns the slash into a space. I'd rather not rewrite titles when they are stored, because other screens read the same records. The better approach is to build one readable title and use it both for the row text and for the case-insensitive match. That way what the user sees and what the search matches can't drift apart. Plain ASCII titles like "Ramadan Kareem" must keep matching exactly as before.

The test should pin down several things. It should check the toast text and the null adapter after the favourites are emptied during a pause. It should check that the Arabic-plus-"mubarak" query leaves exactly one row, titled "عيد Mubarak". Because a third favourite is added, pressing back must then restore all three rows, and the search view must end up hidden.